The entity classes such as ClubActManager indent their bodies with tabs, which differs from the four-space indentation the rest of the codebase expects. This makes the files look inconsistent across editors and adds noise to later changes. They should use four-space indentation so the style matches everywhere.

Right now ClubActManager holds two private String fields, mobile and nickname, each with a plain getter and setter. Every member and method body is indented with tab characters. The same tab style shows up in sibling serializable entities like QQisBond, MyClubFriendEntity, MemberApplyEntity, MemberEntity and AreaObjEntity. The aim is consistent formatting, not a change in behaviour, so I'll convert the tabs to four spaces per level and leave everything else alone.

I'll keep the field order, names, types, method signatures and the Serializable declaration exactly as they are. That way nothing that reads or writes these objects is affected. I won't mix in refactoring or extra members, so the change stays a pure whitespace change and is easy to review alongside the other entity files. No behaviour changes, so no new test is needed. The only check is that the class compiles and that its getters and setters round-trip values exactly as before.